The UMS password screen no longer compiles. The shared API helper class now uses Kotlin-style properties and new parameter names. The screen still calls the password, merge and error-response methods with the old named arguments. It needs to call them with the helper's current signatures, so that setting a UMS password, merging accounts and handling errors work again.

UMSPasswordActivity makes three calls into RetrofitListAPI using named arguments. UMSPasswordAPI and UMSMergeAPI are passed activity, context and password. onErrorResponseAPI is passed activity, context and response. The helper has been reworked alongside this: callers elsewhere now use properties such as errorJson and showErrorMessage instead of getters and setters. Other methods in it take context and a callBack of type RetrofitCallAPI.CallBack. The named arguments here probably no longer match any parameter, so the build breaks. Because they are named arguments, renaming them is the whole fix.

The activity already implements RetrofitCallAPI.CallBack, so I pass this as callBack. The password strings go in as challenge. For onErrorResponseAPI I keep context and activity as this and pass the response as responses. Behaviour should not change: ums_password is still stored before the call. A test should check that the password and merge requests still reach the callback and that error responses still show their messages.